The cast "up next" view model still builds its play and dismiss button image selectors with the `normal` argument of StateSelector. The shared view-model API now uses `default` for the base image, so this file has to follow or it stops compiling alongside the rest of the cast UI.

In CastUpNextViewModelImpl, the play button's imageResource is built as a StateSelector with `normal` set to PLAY_BUTTON and `highlighted` set to PLAY_BUTTON_HIGHLIGHTED. The dismiss button does the same with CAST_DISMISS_BUTTON and its highlighted variant. Other call sites are moving to `default` as the name for the base-state image, for example the mini media controls and the toast close button. The preview overlay already writes `StateSelector(default = ...)`. Keeping `normal` here would probably break the build once the old name is gone, and it would leave this file out of step with the others.

The fix is to rename the argument to `default` in both selectors and leave the highlighted images as they are. These selectors pass no `disabled` image, so there is nothing else to carry over. I still need to check other `normal =` uses across the project. No behaviour changes, so a test only needs to confirm that each button's default and highlighted resources still resolve to the same images.